The system message list's row-click hook is named `setItemClickListener2`, and the backing field has the same numbered name. Neither says what the hook does. Give it a descriptive name, and do the same for other numbered or vague locals in nearby screens, so the code reads clearly without changing behavior.

SystemMessageAdapter holds a nullable `(Int) -> Unit` in `itemClickListener2`. It is set through `setItemClickListener2`. In the bind step the adapter sets a click listener on `item.itemCl` that invokes the callback with the position captured at bind time. The "2" suffix carries no meaning and does not say the callback is for message rows. I am renaming both to `messageClickListener` and `setMessageClickListener`. The behavior stays the same: the callback still gets the position as it was at bind time and does not look it up again.

This rename is not binary compatible, so every caller has to move with it. SystemMessageFragment is one; its handler still skips positions outside the current data. Any other users need a project-wide search. In the same pass I am renaming numbered locals in the qualification screens and PortsSelectActivity, such as `vo2`, `imageVo1`, `img1` and `viewModel18`, to names like `frontImage`, `backImage` and `viewModel`. No logic changes, so existing click and selection tests should pass unchanged.